Several multi-catch handlers in RemoveAction cast the caught exception to SoftwareModuleException or ManageableEntityException just to read its message. The cast is noise, and if a caught type is not a subclass of the cast target it could throw a ClassCastException and hide the real error. The handlers should report and rethrow the message directly.

In the repository-removal path, the catch of DatabaseException | GridHomeServerException casts e to SoftwareModuleException twice, once to trace the message and once to build the FrameworkException. In executeDHCPProxy, the catch of AlreadyRunningException | PXEException | NotExistsException casts to ManageableEntityException for the same purpose. getMessage() is already on the union type through Throwable, so these casts add nothing. Whether DatabaseException and GridHomeServerException really extend SoftwareModuleException still needs a look. If either does not, the current cast fails at runtime. I will call getMessage() on e directly rather than split the handlers or change the cast target. Sibling actions get the same cleanup, and their isWarn() calls work on the union without a cast.

Behaviour should stay the same. The trace text is unchanged, the force flag still suppresses the rethrow, and executeDHCPProxy still passes true as the first FrameworkException argument. After this I should check whether the ManageableEntityException and SoftwareModuleException imports are still used elsewhere in the file. A test should catch each listed exception type and confirm that the FrameworkException carries the original message, with no ClassCastException.